The activities use parameter names like paramBundle and paramView, which read poorly and are inconsistent with ordinary naming. In the point-track screen, rename the getParams and onSingleClick parameters to plain names, matching the sibling activities. Behaviour must stay exactly the same.

In PointTrackActivity, getParams takes a Bundle named paramBundle. It returns early when the bundle is null, reads "index" with a default of -1 into deviceIndex, and then fetches the shared ControlManager. onSingleClick takes a View named paramView and switches on its id. The prefix adds noise and tells the reader nothing. The same cleanup is going into the network-info and add-camera activities, so I rename these to bundle and view for consistency.

This is purely a local rename, so the method signatures keep their types and the behaviour stays the same. The override of BaseActivity's getParams still matches, because a parameter name is not part of an override. I have to update every use inside each body: the null check, the getInt call, and view.getId(). I should make sure no field or local is already called bundle or view, so nothing gets shadowed. onSingleClick already has a local named localBundle, which does not clash. No new test is needed. Building the project and running the existing screens should be enough to show that nothing changed.